AccountSummaryTask still uses placeholder names that hide what its values mean. The constructor parameter is called `i`. The list of non-ignored accounts is `arrayList`. The loop element is `next`. The result of comparing an account's initial balance with zero is `compareTo`. These names should say what each value holds, so the task reads the same way as the sibling tasks being cleaned up. Behaviour must not change.

AccountSummaryTask stores an int mode that chooses what call() returns. In mode 1 it walks getAccountsIgnoredLast(), drops any account for which Account.isIgnored is true, and returns the rest. Every other mode returns getCategories(). Later in the class, each account's initial balance is compared with BigDecimal.ZERO. A negative balance adds its absolute value to expense. Zero or positive adds to income. The logic is correct, but the names get in the way. A constructor argument `i` tells a caller nothing, even though the field it fills is already called mode. `compareTo` reads like a method call, not a sign. `arrayList` and `next` say nothing about their contents. AccountSaveOrDeleteTask, BackgroundQuery and ReportCalculator are getting the same cleanup, so this class should match them.

I'll rename these to mode, visibleAccounts, account and sign. Java call sites pass constructor arguments by position, so renaming the parameter touches no caller. I'm keeping the Iterator loops and the raw ArrayList as they are, and not switching to for-each or generics. A purely mechanical rename keeps the review trivial and cannot alter ordering or types. Two things must stay exactly the same: the sign test (strictly less than zero goes to expense, so zero goes to income), and the ignored-account filter. No new test is needed. The existing tests, if any, should still show mode 1 excluding ignored accounts, and an initial balance of -50 adding 50 to expense.